The winning-alert activity imports EventBus under an unclear one-letter alias, `c`, so the tab-event post reads as `c.getDefault()`. The same kind of alias appears in related files. Readers should see the real library class names in the code, so that it is easy to read and search.

In ActivityLotteryWinningAlert, `postTabEvent` posts an `AlertNumberTypeEvent` through `c.getDefault()`, where `c` is an import alias for `org.greenrobot.eventbus.EventBus`. The alias hides what the call does, and a search for `EventBus` usage misses this call. Nothing clashes with the plain name here. The fix is to drop the alias and refer to `EventBus` directly. Behaviour does not change, because it is the same class and the same default instance.

I am not adding a wrapper or typealias, since that would just move the indirection somewhere else. The same cleanup belongs in sibling files. The alert fragment aliases `EventBus`, `Subscribe` and `MaterialAlertDialogBuilder`. NestcoinExchangeActivity aliases `retrofit2.Response` too, and a KDoc comment there mentions `c.c().l`. I will fix these together and grep for any leftover alias uses. A compile check is enough.